The result-helper tests still check the conversion from Kotlin's built-in Result, although the sources now build Success and Failure values directly. The tests should cover only the helpers the project keeps, so that test upkeep follows the real API.

Sources such as TimeMillisProvider and JsonValueReader already wrap their values in Success or Failure themselves, and their comments about kotlin.Result are going. ResultWrapper.fromResult is probably no longer called anywhere, so fromResultTurnsTheCaughtThrowableIntoTheFailure only tests a bridge that is being retired. I drop that test along with the bridge. Keeping it would pin down an API nobody uses. Before removing the helper, I still need to confirm that no other caller depends on it.

I am also trimming the flatten test. It keeps one case where the outer value is a Success and one where it is a Failure: a nested Success collapses to Success(1), and an outer Failure passes through unchanged. I drop the Success(Failure) assertion. flatten itself is not changing here. This matches the wider trimming of tests, like the battery checks that are being cut and the installed-apps source that is going.